Model-change publishing in the async publish action has three problems. When the node or sub-node request returns nothing, the work item can fail while merging children. `publishResults` ignores the uri and event type it is given and always sends the action's own values. Failures to send to the history queue or the studio topic are swallowed without any trace. Publishing should survive missing results, honour its arguments, and leave a log entry when a send fails.

Right now the work item takes the node result `rslt` and then replaces its children with those from `rsmHelper.handleGetSubNodeRequest`. It calls `rslt.setChildren(subNodes.getChildren())` without checking for nulls, so an empty answer from either request probably ends in a NullPointerException. I guard the merge so it happens only when both `rslt` and `subNodes` are non-null. That way a node with no sub-node answer just keeps what it had. I'm not reworking the flow to abort early, because the later logging and publishing should still run. I still need to check how publishing copes with a null `rslt`. `publishResults` takes `uri` and `theEventType` but passes the fields `_rsmid` and `_eventType` on to both helpers. I think that's a copy slip. I'll forward the parameters, so a caller passing a different uri or event type gets exactly that.

Both `publishResultsToHistory` and `publishResultsToStudio` catch Exception and do nothing. The javadoc says one failure must not stop the other, so I keep the separate catches. Each one will now log at `Level.SEVERE` with the uri and the exception. I also need to confirm that `Level` is imported. Tests should cover three things. A null sub-node response must not throw. `publishResults` must pass its own arguments to JMSHelper. A JMSHelper failure on the history send must be logged and the studio send must still happen.